The listener interface that FriendDao's bulk saves (addRooms, addAttentionUsers) report through is called OnCompleteListener2. That name says nothing about what the interface does, and it implies a first version that readers go looking for. Callers should see a name that describes a save-progress callback.

OnCompleteListener2 lives in the xmpp db dao package. It has two callbacks: onLoading with two int arguments, and onCompleted. Its doc comment says both run off the main thread. FriendDao.addRooms and addAttentionUsers take it as a parameter. Several callers implement it: this Java RoomListCallback, a Kotlin RoomListCallback for forwarding, GroupRoomsCallback's RoomJoinListener, and FragmentFriends. The "2" suffix suggests a sibling interface, which makes the contract harder to read. I want a descriptive name, OnSaveProgressListener, and I am keeping the methods and their threading note exactly as they are.

This is a pure rename, so every import, anonymous implementation, Kotlin object expression and FriendDao signature has to move together, or the build breaks. Other callers may exist, and I'll search the whole project for the old name. The Kotlin implementers disagree on onLoading parameter names (progress/max, total/current, count/totalCount). I'm leaving that alone so behaviour stays put. A clean compile is the main check. A test around addRooms completion would confirm that onCompleted still fires.